The shuffle and repeat controls in the radio player ignore the playlist's actual settings. Shuffle always reports sequential, and tapping the repeat indicator always cycles as if repeat were off. Both should start from the playlist's current mode, so the indicator and its cycling match what the playlist is really doing.

In getShuffleMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The next check, shuffleMode == null, can therefore never be true, and the fallback that reads this.playlist.shuffleMode is dead code. Starting the local at null lets that existing null check do its job and read the playlist's mode when one is available. What happens after the fallback, such as a default when the playlist or its mode is null, is outside the lines I'm changing and still needs a look to confirm it yields SEQUENTIAL rather than null. Starting from null, instead of removing the check, keeps the current structure of the method.

The repeat click handler has the same flaw. currentRepeatMode is hard-coded to OFF, so every tap goes to ONE_TRACK. I'll start from OFF and override it with this.playlist.repeatMode when the playlist and that field are both non-null, so the switch moves on from the real mode. Tests should cover a playlist in each repeat mode producing the next mode, a null playlist defaulting to OFF, and getShuffleMode returning the playlist's shuffle mode.